In the notification list, recycled rows show stale content. When a sender's avatar has to be fetched from the server, the row keeps showing the previous item's head photo until the fetch finishes. Rows of bus type 2 or 3 can also have their picture hidden if the row last showed a type 1 or 4 item. Each row should show its own state right away.

In the adapter's getView, the avatar branch only loads an image when staffFull has a photo path. Otherwise it starts a cached-thread fetch and leaves holder.circleImageView untouched, so a reused convertView keeps the last person's face. That lasts until the fetch completes, or for good if it fails. I reset the view to R.drawable.public_head_person before starting the fetch. That is the same default the loaded branch already passes to UILHelper, so the row looks the same as a row with no photo. For busType "2" or "3" the code sets the default100 placeholder and loads the picture but never sets visibility. The "1"/"4" branch sets imageView to GONE, so a recycled row stays hidden.

The fix is to make imageView VISIBLE in the 2/3 branch and to correct the comment to say these types show the picture. I leave commitText alone there, as the comment already states, and I don't touch the fall-through for unknown types. A test should scroll a list that mixes type 4 and type 2 items and check that the type 2 pictures appear. It should also check that a row with an unknown photo first shows the default head, not the previous one.